The app-level context and device-brand checks are spread across several holder classes, and callers use different ones. Code should read the application context and vendor detection from one shared source, so that everything sees the same context once the application initialises it.

Today App's startup uses AppContextHolder. It calls isVivo() to decide whether to disable the vivo push service. When sContext is null it calls init(sContext), then hands getAppContext() to DeviceManager.getInstance().withContext. Other classes such as NavigationBarHelper, DialogHelper, AppInfoUtils2 and HomeContextProvider read AppContextHolder3 instead. If those are separate holders, the one App initialises is probably not the one they read, so they could get a null context. NavigationBarHelper captures its context once when the class loads and keeps returning fallbacks if it is null then.

I am moving all of them onto AppGlobals so that init and every reader share one holder. App also switches to DeviceManager2; I still need to check that its withContext behaves like the old DeviceManager's. The ordering stays as it is: the vivo check runs first, then init runs before withContext, and init and withContext sit inside the one-time sContext guard. The nearby comment still names AppContextHolder and DeviceManager and should be updated to the new names. A test should pin down two things. After App starts, AppGlobals.getAppContext() returns the application context. On non-vivo devices, the vivo push service is disabled.